The order screen and its sibling fragments (cart, contact, payment and others) call framework methods under unclear one-letter names: o(), m(), k(), x(), and on dialog builders b() and a(). These are not the standard Fragment and AlertDialog methods. The code is hard to read, and it does not line up with the library API it extends. The order screen's resume override is probably not the lifecycle callback it appears to be. Every one of these call sites should use the framework's own method names, so the fragments build against the library, read clearly, and keep their current screen titles and behaviour.

In OrderFragment, onCreateView sets the title "Order" through o(), stores o() in activity, and gets default shared preferences from o(). loadOrders builds the view-order URL, the RequestTask and the ProgressDialog from this.m(). Both the delayed runnable (3000 ms) and the immediate path build OrderDatabase and LinearLayoutManager from o(). The class also overrides x() and calls super.x(). None of these names says what it does. From how they are used, o() hands back the host activity, m() a Context, and x() sits where a lifecycle hook would be.

The problem is that these are not the Fragment API's names. I map them to what the usage clearly implies: o() becomes getActivity(), m() becomes getContext(), and the x() override becomes onResume() with super.onResume(). I considered adding small private helpers with the short names so fewer lines change. That would keep an unclear layer in place, and for x() it would not turn the override into a real lifecycle callback. So I rename every call site directly, and I keep the o→getActivity and m→getContext split exactly as it is so each call gets the same kind of object as before.

The same mapping has to be applied across the other fragments. In CartFragment and ContactFragment, AlertDialog.Builder.b(view) becomes setView, b() becomes create(), and dialog.a(...) becomes setMessage. In PaymentFragment, k() becomes getArguments(), and the comment that mentions k() is updated too. The remaining changed files probably follow the same pattern and still need a look. I keep everything else out of scope. Titles, sessionCount values, the 3000 ms delay, request codes 1024 and 1025, and preference keys stay as they are. Where the delayed runnable calls getActivity() after the fragment may have detached, the result could be null. That is something to look at separately.

A test should first confirm the project compiles against the library. Then it should check that OrderFragment sets the activity title to "Order", that loadOrders attaches a LinearLayoutManager and an OrderAdapter to the recycler view, and that onResume is actually invoked during the fragment lifecycle. For PaymentFragment, a test should pin that the "url" argument is read and then cleared.